Rotating the main screen, or recreating it in any other way, replays one-off navigation. After picking "sorteio" from the menu, opening an invite's details, or starting the photo crop, a recreated MainActivity fires the same screen or crop intent again. The photo file being cropped is also lost, so the cropped result cannot reach the header. These actions should happen once and survive recreation cleanly.

MainActivityCallback declares openSorteio, launchCrop and openDetails with AddToEndStrategy. In the generated MainActivityCallback$$State, their commands (OpenSorteioCommand, LaunchCropCommand, OpenDetailsCommand) are built with AddToEndStrategy too. With that strategy the view state keeps each command and re-applies it to every newly attached view. So a recreated activity starts SorteioFIFAActivity or the crop intent again. These are one-shot navigation events, not state. OneExecutionStateStrategy fits: the command runs once on the attached view and is then dropped. I'm changing the annotations on the interface and the matching strategy class in the $$State commands so the two agree. openLogin and the other methods that are still on AddToEndStrategy stay as they are, since I'm not touching them here.

Dropping the replay exposes a second gap. The crop result comes back to a new MainActivity instance, and that instance has lost arquivoFoto. I'll save that File in onSaveInstanceState and restore it in onCreate. UserRealm also gets a no-arg constructor; Realm probably needs it. The tests should use an ActivityController. They should recreate the activity before delivering the crop result and still expect the header photo. They should also assert that recreating after opening sorteio starts no further activity.